The logout tests only cover the user tapping logout on the Me tab. Nothing checks that the app returns to the login screen when the backend rejects a stale session with a 401. That forced logout needs a test so it cannot silently break.

Today LogoutTest signs in, logs out through the Me tab dialog, and checks that the login screen opens and that a relaunch asks for login again. I want a second test for the server-side case. After signIn, I end the session on the fake backend by passing the profile's JWT to store.signOut. Then I tap the homework tab (st_hk_title), whose list asks the backend. The backend should answer 401, and the test checks that a LoginActivity comes next. The app probably delivers this logout as a local broadcast to a receiver.

That breaks once tests run in sequence. Robolectric gives each test a new Application in the same process, but LocalBroadcastManager keeps the first instance it saw, along with that test's receivers, in a static field. So the shared AppStart teardown must also clear mInstance by reflection after the existing LogoutReceiver call. Without that, this test's 401 broadcast would probably go to a receiver left over from an earlier test's app.